When applying edits in the calltrace view, unexpected-call rows that are only shown for display end up in the saved expected calltrace. Applying should save only the real expected entries, so that display-only rows never turn into part of the expectation.

Right now doApply passes currentExpectedCalltrace straight to provider.setExpectedCalltrace. The only exception is when CalltraceView.isIgnoreCalltrace says the list holds an ignore entry, in which case it saves null. That list can also hold UnexpectedCall entries, which are there only so the user can see calls that happened but weren't expected. Because they aren't removed, they get written back as if they were expected calls, and the next run would treat them that way.

I'll build a fresh list from currentExpectedCalltrace, skip every UnexpectedCall instance, and save that copy. This leaves the view's own list untouched, so the display still shows those rows. The ignore check still runs on the full currentExpectedCalltrace, so an ignore entry still saves as null just as before. A test should check that a list mixing expected entries and UnexpectedCall rows saves only the expected ones, in their original order, and that a list with an ignore entry still saves null.